On the whole-search results screen, search terms in the result lists (circles, part-timers, actors and the other sections) are never highlighted, even though each adapter is meant to highlight the keyword the user searched for. The results should show that keyword highlighted as the user typed it.

In onCreate, the adapters are built with mKeyword: WholerCrlcularAdapter with the circular list, and WholeActorAdapter for the part-time list (type 4) and the actor list (type 1), along with the others. But mKeyword is only read from the intent's "keyword" extra further down, after the adapters are set on their RecyclerViews. A String field passed into a constructor is copied by value, so every adapter gets null. Assigning mKeyword later does not reach them.

The simplest fix is to read the extra right after the loading dialog is created and before any adapter is built. The request setup below still uses the same mKeyword. I could instead add a keyword setter on each adapter and call it later, but that touches several classes for an ordering mistake. A missing extra still gives null, as before. The adapters' own handling of null is worth checking. A test should launch with a keyword extra and confirm each adapter gets that exact string.